Budget organizations are not saved or edited correctly. A newly created record gets a random identifier in its year field and has no proper id. Editing an existing record often does not change the row that was found, or changes the wrong one. Filtering the list by organization also ignores the organization actually in effect. Creating, editing and filtering should each act on the intended record for the intended year.

In the create path, `mainId` comes from `RandomUtil.uuId()` but is written with `setYear`. The entity never gets that id, and its year is replaced by a uuid. The fix is to call `setId(mainId)` and leave the form's year alone. In update, the code first finds a row by `id` and the form's year, and writes nothing when no row matches. It then calls `updateById` on `subentity`, which is built straight from the up-form. That form probably does not carry the id, or does not carry it reliably, and `updateById` keys on id alone. If the same id exists for several years, an id-only update is too broad. So I want to update with a lambda wrapper on `getId` equal to `id` and `getYear` equal to `entity.getYear()`. That scopes the write to exactly the row the lookup found. Copying the id onto `subentity` and keeping `updateById` would not pin the year.

In the list query, the guard tests `query.getOrganizeId()`, but the condition uses the local `organizeId` through `finalOrganizeId`. The local value is probably resolved or defaulted earlier in the method, so the two can disagree. The filter can then be skipped, or applied with a blank value. I will guard on the local variable itself. Tests should check three things: a created row keeps its form year and gets a non-null id; an update changes only the row with the matching id and year; and a list with a resolved organization returns rows matching on either `organizeId` or `parentId`.